Every Robolectric job test opens its setUp with the same three steps: start the backend server, clear the cached session, and mark the first-run guide as seen. This copy-paste is easy to get wrong. The tests should share one setup step that starts the app on its tabs.

Right now AddressJobsTest.setUp, like the other job tests, calls TestSupport.server(), then RuntimeContext.clearSession(), then GKUtils.setStringValue on the Robolectric application with "GuideFirstLoad" set to "false". Only after that does it create the user session and store the login. That leaves seven classes holding the same preamble. If one of them misses the clear or the guide flag, it could start on the guide screen or with a stale session. I am adding a single helper to TestSupport that does all three steps and returns the server. I keep server() as it is, since the helper builds on it, and any caller that wants the raw server can still use it.

The helper writes the flag through RuntimeContext.appContext, not RuntimeEnvironment.getApplication(). I should check that appContext is set by the time server() returns, probably through the reflection that server() already does. In AddressJobsTest I have to drop the GKUtils import once the call moves out. RuntimeContext looks like it is still imported, so I need to check whether anything else in the file uses it. The existing tests should pass unchanged. In particular they pin down that the app opens on its tabs with no cached cart or session.